When a statement value has a date, time or timestamp property type but no date set, writing it out fails, because the code formats the date without checking whether one is present. A value with an empty date should be written without any value text and should read back as a value with no date. Rules whose date operand the user has not filled in yet then save, which they fail to do today.

In the part of StatementValue that writes value text, the pattern is picked from propertyTypeJava. TIMESTAMP_PATTERN_352 is used for the timestamp types, DATE_PATTERN_352 for the Date types, and TIME_PATTERN_352 for the Time types. Each of the three branches then calls dateFormatter.format(getValueDate()) with no check. If getValueDate() returns null, SimpleDateFormat.format probably throws, so a half-filled date value breaks serialization. I want each of the three branches to format only when getValueDate() is not null and otherwise leave valueText as it already is, which is probably empty or null. I'd rather not write a made-up default date, because that would read back as a real value the user never chose. Putting the guard inside each branch keeps the pattern choice as it is and changes only the null case. I also extend the comment so it says that with no date no text is written and the value reads back without a date.

What I still need to look at is how valueText is set before this block and what initializeFromDOM does with missing or empty text. The round trip only holds if reading empty text gives a null date rather than a parse error. A test should build a StatementValue for each of the three date families with no date, write it, read it back, and check that nothing throws and that the date is still absent. It should also check that a set date still round-trips through its pattern.